PenResConfig now exposes its pen resources as Kotlin properties instead of getter-style functions, and callers still using `getPenSizeArray()` no longer compile. The pen-size popup in ChoiceLinePopupManager needs to read the sizes the new way so the module builds again.

ChoiceLinePopupManager reads the pen size array in two places. The first is while building the four pen-size buttons, indexing by position in `mPenSizeViews`. The second is when highlighting the current size, where it compares `penSize` by exact float equality against each entry. Both currently call `PenResConfig.getPenSizeArray()`. Other callers such as HandWritingToolViewClean are moving to property access like `PenResConfig.penSizeArray`, so this file probably breaks on the old call. That depends on how PenResConfig is declared now, which still needs a look.

I only swap the call for the property read and leave everything else alone. The matching logic stays as it is: a size that matches none of the four entries keeps the current layout and selects no button. A check should confirm that the popup still shows the four sizes from the config and still highlights the right button for each configured size.